The shared course scroll listener relies on an internal popup controller type with unclear one-letter fields, and on an unclear fragment accessor, to reach the hosting activity. That makes the scroll behaviour hard to read and fragile to maintain. It should express the same behaviour through the standard AndroidX list popup and fragment APIs. Starting a touch scroll should still make an open popup stop needing the keyboard and resize, and pull-to-refresh should still work only at the top of the list.

Right now, in the default branch, the listener casts its target to a2_2 and pulls out three unclear fields: a runnable C, a PopupWindow K and a handler G. When scrollState is 1, the window's input method mode is not 2 and the window has a content view, it removes the pending runnable from G and runs it at once. Those fields only make sense alongside that class. What the code actually wants is what ListPopupWindow already offers in public: when touch scrolling starts, switch the popup to INPUT_METHOD_NOT_NEEDED and call show() again so it lays out at its new size. So I cast the target to ListPopupWindow and use getInputMethodMode, setInputMethodMode and show.

The guard changes slightly. "Has a content view" becomes isShowing(), which is the public check closest to "the popup is up". The test for mode 2 and scrollState 1 stays exactly as it is, and case 2 still does nothing.

In the kind 0 path the cast activity comes from fragment.getActivity() instead of f(), and nothing else changes. CourseListFragment needs the matching switch to getArguments() and getActivity() so the two pieces agree, and whichever screens build this listener with the popup kind have to pass a ListPopupWindow. I still need to check that.

A test should check three things. First, scroll state 1 on a showing popup whose mode isn't 2 ends with mode 2 and a call to show(). Second, a state other than 1, or a popup already in mode 2, is left alone. Third, swipeRefresh is enabled only when firstVisibleItem is 0 and the first child's top is at least 0.